The intraday price-curve code wraps values that are probably already numeric in redundant `toDouble()`/`toLong()` calls, which clutters it and draws redundant-call warnings. Drop these no-op conversions so the code is cleaner, with chart points, axis bounds and the last-price tag unchanged.

In the loop over `outTime` samples, `DataPresenter` converts each `valInfo[i]` with `toDouble()` and each `timeArray[i]` with `toLong()` before building `ChartEntryExtras` and carrying the last valid price forward. The last-close tag also passes through `toDouble().toString()` before `GGLiteUtils.checkPrice`. If `valInfo` already holds `Double` and `timeArray` holds `Long`, as they probably do, these calls do nothing. I plan to use the elements directly and call `toString()` on the last close.

The same cleanup applies in `StockCurveFragment`, where `StringUtils4.format2Double` results for `base`, `min` and `max` are converted again before `arithmeticMaxMin`. I should confirm that `format2Double` returns a `Double`, and that neither array holds `Float` or `Int`. With a `Float` element, `toString()` would give different text than the old double form, changing the input to `checkPrice`. A test should pin the `lastTag` text and the entry values for a known input series.